When a user sets a remark on someone's profile and later opens that profile again, the remark is gone. The content area does not show "备注：…" after reopening. A remark that has been saved should appear every time the profile is shown, not only right after it is set.

Today LoginInfoActivity loads the contact through ContactLoader. In onPostExecute it copies only the first person's name onto the profile and puts it in nameView. It never looks up a stored remark, so `remark` keeps whatever it held when the activity opened. Remarks are already stored per puid in the "contact_remarks" preferences. But the loaded person carries no puid, because the loader never parses it, and the profile never receives one, so there is no key to look the remark up with.

My plan is to have the loader read "puid" from each item. Then onPostExecute copies the puid onto the profile and reads the remark through a new ContactManager getter that returns "" when nothing is stored. After that it calls showContent so the content area is redrawn with the remark. I read the remark only after the load finishes, because the puid is not known before then. A test should set a remark, reopen the activity with the same uid, and wait for "备注：小王" to appear in tv_content.